Printing a year's diary leaves out entries written on December 31 at any time after midnight. The query only reaches the start of that day. The printed year should cover every entry from the start of January 1 through the very end of December 31, local time.

Right now getDiaryList computes firstDateOfYear and lastDateOfYear as Joda LocalDates. It turns each into milliseconds with toDate().getTime() and passes both to a between query on Diary_.dDate. toDate gives the start of the day in the default time zone. So endTime is midnight at the beginning of December 31, and any entry whose dDate falls later that day is dropped. The doc comment even says both bounds are at the start of the day, which is the bug described as intended.

I'll make the upper bound the start of the next day minus one millisecond, using plusDays(1) on lastDateOfYear. ObjectBox's between is probably inclusive on both ends, so this gives the last millisecond of the year without spilling into January 1 of the next year. Building it from the next day's start, rather than adding a fixed 24 hours, keeps it right on a day with a DST shift. The comment needs updating to match. A test should store entries at late evening on December 31 and at the first instant of January 1. It should then check that the year's print includes the first and excludes the second.